The adapter that fills the widget button configuration list is hard to read. Its view holder fields are named item2 and Iw, which say nothing about what they hold. The constructor also calls its layout resource argument "size", which suggests a count or dimension rather than a layout ID. Anyone maintaining this list keeps having to look up what these names mean. The names should describe their contents, and behaviour must not change.

WidgetButtonsAdapter's ViewHolder has a TextView called item2 and an ImageView called Iw. getView binds them to R.id.small and R.id.btnimag, then fills them with the button's function name and its drawable. The constructor takes an int named size and passes it straight to ArrayAdapter's super constructor. That slot is the layout resource ID, so the name is misleading, all the more so because the class also has a private Size field that is unrelated. I'll rename the holder fields to functionName and image. They match what getView puts in them and mirror FuncButton's getFunctionName and getImage. The constructor parameter becomes resource, the name ArrayAdapter itself uses. I'm leaving the Size field and the view IDs alone, because renaming layout IDs would reach into the XML and go beyond this cleanup.

This is a pure rename. The constructor's type signature is unchanged, so callers compile as before. ViewHolder is a public static class, though, so I still need to search the project for any other code that reads item2 or Iw. If some exists, it has to be updated at the same time. No logic changes. The checkbox state and the move-up and move-down buttons are handled exactly as now. A test only has to confirm that each row still shows the correct function name, image and activation state.